A few comments in the client mod class are hard to follow. They refer to "that value" or to bare field and method identifiers, so a reader has to guess that they mean the local player or the session's user name. The AFK check, the handshake-inactive join message and the handshake reply fallback all need clearer comments. The project-join command also keeps a second copy of the project ID that only repeats the original, which adds noise. I want the comments to say plainly what they guard, and the join path to use the one ID directly. Behaviour must stay exactly the same.

Three comments are vague. The one in checkAfkStatus says "With no value here", but the condition it explains is client.field_1724 == null, which is the missing player. The comment above the execute call in the handshake-inactive branch says "that value is checked again … in case it is null by then", and the task body does check context.client().field_1724 != null before posting the chat message. The comment before playerName names method_1548().method_1676() and field_1724 directly. The code uses the player's name when there is one and otherwise takes it from client.method_1548(), which is the session. Those identifiers are unclear to a reader, so the comments should say "player" and "the session's user name" and not repeat the identifier chain.

None of this changes behaviour. I only rewrite the comment text. The null checks, the early reset of isAfk and the ternary for playerName stay as they are.

In the join-project command, finalProjectId is just String finalProjectId = targetId, and after that the method uses only finalProjectId: in the "Sende Projekt-Beitritt" feedback, in the joinProject call, in the currentProjectId and currentProjectDocId comparison inside the success callback, and in the project_joined payload sent through ClientPlayNetworking. An alias like this is usually there so a lambda can capture a variable that is not effectively final. Before I remove it I need to check that targetId is assigned once and never reassigned anywhere in the method. Otherwise the success lambda and the nested execute lambda will not compile when they capture it. If targetId is reassigned, I would keep the copy or restructure how it is derived. The cleaner option is to use targetId directly in all four places. A rename would still leave two names for one value.

Edge cases: the success callback sets currentProjectJoined before it queues the UI message, and the comment there depends on that order. The order stays the same. The try/catch around the send that swallows failures also stays. The "must be logged in" guard comes after the point where the alias was declared, and its early return is not affected.

No other files need changes. There is little to test beyond compiling, but a join test is still worth having. It should confirm that /project join sends the same ID to the backend, shows it in the feedback line, sets currentProjectJoined when the ID matches either currentProjectId or currentProjectDocId, and sends "project_joined;" followed by that same ID. It should also confirm that the AFK and handshake paths behave as before when there is no player.